Three sync problems need fixing. After monthly history sync runs during a full synchronization, the main sync's date window and log identifier end up overwritten by the last month processed, so the wrong values are saved and logged. When synchronization fails, the background jobs are not restarted. Marking a signature photo as sent on an order does not persist in the order's auxiliary fields. All three should behave correctly.

In the main synchronization flow, I loop over the monthly histories (both successful and failed) and call executarSincronizacaoMensal for each. That method probably reassigns the shared fields dataInicialVindaDoWS, dataFinalVindaDoWS and uidLogSincronizacaoImportacao, so by the time salvarPreferences runs and the rest of the flow continues, those fields reflect the last month rather than the principal sync. I'll capture the three values before building the historicos set and restore them after the loop. Refactoring the monthly method to stop touching shared state would be cleaner but riskier, so I'll keep to save and restore. In the error handler, after atualizarErroRegistroLogSincronizacao, I'll call new MyBackgroundWorkers().iniciarJobs() before rethrowing, so the jobs run again even when sync fails. It is probably worth checking that the success path starts them the same way.

For the signature photo, I set "enviado" to "1" on fotoJson, but I never write it back into json, so the saved pedido keeps the old value. Before setJsonCamposAuxiliares, I'll put it under campoFotoAssinatura.getNomeCampoAuxiliar(). I'll keep the stored form: a JSONObject if the field was one, otherwise a string. Tests should check that the flag persists in both forms, and that the principal dates and uid survive a sync that includes monthly histories.